The chat stop and stream listeners still work through a separate holder type and callback interface. The chat screen is now driven by the dialogue adapter and its listener. These listeners should report generation state to that adapter's listener so that scrolling stays in sync during generation.

Right now the stop listener takes `this.owner.chatView` as a `ChatAdapterHolder` and reads its `ChatAdapterCallback`. When it takes the non-final branch, it sets `isGenerating` to true and calls `onStateChange(1, !manualStop)`. The other branch stores the trimmed answer and clears `isGenerating`. Both branches then hide the action icons. `ChatConnectCallback.chatView` now becomes a `ChatDialogueAdapter2`, so the holder and callback types no longer match what `owner.chatView` holds.

I retype the local as `ChatDialogueAdapter2` and the callback as its `ChatDialogueListener`. The state report goes to `onScrollRequest` with the same arguments, 1 and the negated `manualStop`, because that method carries the scroll-distance and need-scroll meaning the old call had. I am not adding a wrapper back. `ChatStreamListener` and `ChatErrorRunnable` need the same retyping, and `ItemClickListener` and `ChatRefreshClickListener` need their targets switched too. There is no null check on `callback` here, unlike the click listeners, so that still needs a look. A test should check that a partial result sets `isGenerating` and sends (1, !manualStop), and that a final result clears it. In both cases the icon should end up gone.